The widget and content-provider code reaches the same shared helpers under several names. Scroll mode, the "is scrolling allowed" check, the Sony Home first-row workaround, reading an integer stored as a string, building a widget's theme and looking up theme colours each have two or three spellings across providers, widgets and preference screens. This makes the code hard to follow and easy to get wrong when adding a widget. I want every caller, starting with the Facebook content provider, to use one agreed name per helper, with behaviour left exactly as it is today.

Right now the Facebook provider builds its theme with ThemeFactory.getThemeProvider. It decides whether to wrap text in size tags from WidgetBase.isTextStyleEnabled and getTextStyle == 1, reads the factor with PreferenceStore.getStringAsInt, and gates the hidden first row on isHomeWorkaroundEnabled. It colours comments and likes only when themeProvider.getColor("links_color") returns non-null. Twitter, Calendar, Timeline, Bookmarks, People and the messaging preferences ask the same questions under yet other names: isScrollable, getScrollMode, getSizeMode, getScrollingMode, isSonyHomeWorkaroundEnabled, getParsedInt, initialize. The variable names even disagree, with workaroundHiddenLWPBug, allowCropping and residentSize all meaning "scrolling in mode 1". The cause is naming drift, not any behaviour difference.

I'm settling on the names some callers already use, createThemeForWidget, isScrollAllowed and getScrollSupport. For the others I'm picking one name each: isSonyScrollFix for the workaround, getIntFromString for string-stored ints, and init for the store setup. For theme colours I'm splitting the two shapes. The nullable lookup becomes findColor, and getColor(name, default) replaces getInt for the defaulted case. That way "may be absent" and "has a fallback" read differently at the call site. I'm not adding compatibility aliases, because keeping the old names would leave the drift in place. The trade-off is that every call site and the helper definitions must move together, so I still need to check WidgetBase, PreferenceStore, ThemeFactory and the theme provider classes, plus any callers in files I haven't opened, so nothing calls a vanished name. The single-argument getColor is the risky one. Any leftover caller that expects a nullable Integer needs to move to findColor.

Tests should pin down that behaviour is unchanged in this provider. textSizeFactor is -1 when the query is raw or the widget isn't in scroll mode 1. The hidden row with _ID -1 appears only when keepTime is false and the workaround is on. Comments and likes get a font colour only when the theme defines links_color.